In the bind dialog, when a bind request fails at the network level, the loading spinner disappears and the bind button comes back, but nothing tells the user what happened. Both bind paths should clearly show that binding failed, so the user knows to retry.

`CommonBindDialog` has two places that issue a bind request and register a Retrofit callback whose `onFailure` receives a `Call<BaseResponse>`. In each `onFailure`, the code hides `loading` and makes `btnBind` visible again, and that is all. A timeout or connection error therefore looks to the user like the button simply reset itself. I'll add a short `Toast` using the dialog's `context` to both `onFailure` methods, with the text "绑定失败！" and `Toast.LENGTH_SHORT`. The existing visibility resets stay as they are.

A toast fits better than an inline error view because it is cheap and matches how this dialog probably reports other outcomes; I should check how `onResponse` handles server-side errors. The two callbacks should show the same message so both bind paths behave alike. `Toast` may need an import. A test should force `onFailure` on each path and check that the toast appears and that the button and loading states reset.